The rotation updater in app.ads.ui still reads the compass ring image view through a static field on SatelliteViewActivity, even though it never uses it. That leftover keeps the class tied to a static view reference. It should drop the dependency without changing how the rotations animate.

In run(), RotationUpdater takes the activity from its owner, then copies SatelliteViewActivity.compassRing into a local ImageView. It then builds a RotateAnimation from the static azimuth to the target angle, pivoting on the centre of the view. The import of ImageView exists only for that local. Since nothing in run() reads it after the copy, the variable is dead. Reading it still ties this class to a static view field on the activity. A static field that holds a view probably keeps the activity alive after it is destroyed, which is likely why the field is being retired elsewhere.

The fix is to delete the local and the now-unused import, not to route the ring through the owner. Nothing here needs it. The animation setup and its reliance on the static azimuth stay as they are. Other files may still reference SatelliteViewActivity.compassRing, and I still need to check them before the field itself can go. No behaviour changes, so the check that matters is that the project compiles and that the hand still rotates from the previous azimuth to the new angle around its centre.